Starting a payment registers a fresh package-install receiver every time it is called, and it registers that receiver on the calling Activity. Repeated payments pile up receivers that all react to the same install or replace broadcast. Each one is also tied to an Activity that may be destroyed. Install events should be handled once, by a single receiver that lives as long as the app.

Today the payment start method builds an IntentFilter for PACKAGE_ADDED and PACKAGE_REPLACED with the "package" data scheme. It then calls registerReceiver on the passed context, cast to Activity, with a new AppInstallReceiver each time. Nothing is ever unregistered here, so every call adds another live receiver. Each receiver is bound to an Activity that can go away, which probably leaks it, and duplicate receivers fire on every install broadcast.

I'll register on context.getApplicationContext() instead. That drops the Activity cast and ties the receiver's lifetime to the process. A static field remembers which application context already holds the receiver, and I register only when the current one differs. A plain boolean would also work. Comparing the context is slightly more robust if the process-level context ever changes, and it reads as "one receiver per application context." The stale comment needs updating to match. A test should call the start method twice and check that only one receiver gets registered, and that it is registered on the application context.